Ad placement in page models goes wrong when the targeted container is missing. If an ad is meant for the dashboard or a widget, and the page has no dashboard or no matching widget at that position, the ad is placed at the start of the list or inserted into the wrong widget. Such ads should simply be skipped.

Right now getPositionForElement starts matchPosition at 0 and only overwrites it when it finds the element of the requested class at the requested ordinal. So "not found" looks just like "found at index 0". In the dashboard branch that means the ad gets inserted at or around the front of newElements. In the widget branch, whatever sits at index 0 is cast to WidgetModel, which probably throws a ClassCastException when that element is not a widget, or silently puts the ad into the wrong widget when it is.

I'll make the helper return -1 when nothing matches. That way a real index 0 stays distinct from a miss. Both callers then check for a negative index and continue to the next ad. I'm choosing to skip rather than fall back to the end of the list, because an ad with no host has no meaningful place to go. I still need to confirm that no other caller relies on the old 0 default. Tests should cover a page with no dashboard, a widget ordinal beyond the number of widgets, and a target that really is at index 0 still working.